The local proxy's ajax GET and POST handlers re-fetch the upstream URL but serve the response with the content type of the incoming request. The upstream server's type is ignored, so JSON, HTML or plain text come back to the page labelled wrongly. The ajax routes should pass through whatever content type the upstream sends.

Cleanup in the refetch helper is also unreliable. When the upstream returns an error status, asking for the input stream again in cleanup throws. Because of that, disconnect is skipped and the error body stream is never closed. Connections should always be released, whatever the status.

Today `getInputStreamFromIHTTPSession` opens an HttpURLConnection using the incoming request's method. For text it decodes the body as UTF-8 and builds `ServerResponses.textResponse(mime, result)`. The ajax get and post handlers pass `requestMime`, which probably comes from the incoming request rather than from upstream. A JSON reply to an ajax call can therefore go back with whatever type the browser sent. I want those two callers to pass null and let the helper use `huc.getContentType()` when mime is null. Callers that pass an explicit mime keep their behaviour. I prefer a null fallback over a new boolean parameter because it keeps the signature unchanged. The javadoc needs updating to describe the fallback.

The finally block is the second problem. It calls `huc.getInputStream()` again in order to close it. For error status codes that call throws an IOException. The catch only prints it, so `huc.disconnect()` never runs and the connection leaks. On success the extra call merely returns the same stream, but it is still fragile. I'll hoist the stream into a local declared before the try, assign it once, and close that local. I'll also close `huc.getErrorStream()` when it is non-null, since that is where the body of an error response sits. `disconnect()` moves into a nested finally so it runs even if a close throws. An error status still ends with the method returning null, as the comment says. That happens through the outer IOException catch, which I don't touch.

Edge cases: `getContentType()` can return null when upstream sends no header. That reaches `textResponse` as null, so I should check how that method handles a null mime; it probably leaves the header out or applies a default. The charset in the upstream type, if there is one, is passed through while the body is still decoded as UTF-8. Non-UTF-8 upstreams were already decoded that way before, but the served type may now name a different charset. If `requestMime` is no longer used in those handlers, it can be removed.

A test should stub an upstream that returns application/json for an ajax GET and for an ajax POST, and check that the served type matches. It should also hit an upstream that returns 500 and check that the helper returns null and that disconnect is called.